The SDK manager class, like a few neighbouring classes, reads awkwardly. Toasts pass a bare 0 for their duration instead of the named short-duration constant. AsyncTask subclasses are started with an explicit empty Void array. Crash handler setup goes through a throwaway local variable. None of this is broken, but it makes the code harder to read and review. I'd like these spots cleaned up to use the standard, self-describing Android forms, with no change to what the SDK does at runtime.

Right now `init()` gets the `CrashHandler` singleton into a local called `localCrashHandler` and then calls `init(acontext, "")` on it. The logout, role and pay paths start `LogoutTask`, `RoleTask` and `PayTask` with `execute(new Void[0])`. Several toasts, such as "请先登录!" in the role and pay paths and the second "请输入金额,金额为数字" check, pass a literal `0` as the duration, while other toasts in the same method already use `Toast.LENGTH_SHORT`. That mix is what makes the code look careless.

This is a readability pass and should not change behaviour. `Toast.LENGTH_SHORT` is the named form of the duration the bare `0` was already requesting, so toast behaviour stays the same. `execute()` with no arguments passes an empty varargs array to `execute(Void...)`, the same as `new Void[0]`, so the tasks get identical input. Chaining `CrashHandler.getInstance().init(...)` drops the local without changing the order of calls. I keep the rest of `init()` as it is: `Util.getGameAndAppId` still runs, and `InitTask` is still added to the thread pool. I also leave `Double.parseDouble(value)` alone, even though its result is unused, because deciding about that is a separate question from a naming cleanup.

The same tidy-up belongs elsewhere. `UserCenterFragment` has the same bare-`0` toast and a raw intent action string that should be `Intent.ACTION_VIEW`. `SaveUserInfoManager` has unclear names like `saveUserInfoUtil` and `fd2` that should become `instance` and `dir`. No test should see a difference. At most I'd smoke-check that login-gated role and pay calls still toast when logged out, and that the pay task still runs for numeric input.